Network callbacks in the app's presenters are inconsistent. BindPhonePresenter imports ResponseCallback from easy.net.http.core, while other screens use ResponseCallback types from differently named packages. Every one of them reports failures through onError. The project wants all request callbacks to go through the app's own callback type in cn.pelvitec.dafa.api, so that error handling reads the same on every screen and no code depends on several HTTP callback packages. The phone bind and unbind screen needs to follow that convention.

BindPhonePresenter makes three requests: ImproveInfoApi.improveInfo to bind the phone with a password and code, SmsRequest.requestSms to send a verification code, and UnbindRequest.requestUnbind with BindType.BIND_MOBILE. Each call takes an anonymous ResponseCallback imported from easy.net.http.core. Each one overrides onError(String errorMsg), which checks that view3 is not null, hides the loading indicator and shows the message. The sibling presenters do the same with ResponseCallback from other packages, so the code mixes several callback types that all serve one purpose.

The fix is to use cn.pelvitec.dafa.api.ResultCallback everywhere. Its failure hook is onFailure, so each override is renamed and keeps its String parameter. The body stays the same: null-check view3, hideLoading, then showMsg. The generic types ResultEntity and UnBindBean also stay. I am not wrapping the old type in an adapter. That would keep the dependency on the extra package, and the other presenters are moving to ResultCallback directly anyway. The success overrides are outside these hunks, and I still need to check that their names match what ResultCallback expects.

Other code has to change too. ImproveInfoApi, SmsRequest and UnbindRequest must accept ResultCallback in their signatures, or this file won't compile. BindEmailPresenter, SignaturePresenter, RegisterPresenter and RewardDialog are switching over as well. A test should check that a failed bind, SMS or unbind request still hides the loading indicator and shows the server's message. It should also check that nothing happens when view3 has been cleared before the response comes back.